The bit helpers in RadioUtil, getByteBit and setByteBit, are hard to read and review. Their array parameter and locals have names like array_1, array_22, str1, b1, b2 and secondStr. These names say nothing about what the values hold, and the same layout goes by a different name in each method. I want both methods to read clearly, with names that describe the byte/bit specification and the bits being read or written, and the doc comment to match. Behaviour must not change at all, because every channel and setting read or write goes through these two helpers.

Today getByteBit takes an int array called array_1. It reads the byte index from position 1 and the bit count from position 2, then takes one bit position per result bit from position 3 onward. It converts that byte into a bit array, b1, through MathUtil.hex2BinaryInt. It sums each selected bit times 2 to the power of its index into an int named str1, with an intermediate secondStr. setByteBit uses the same layout but calls the array array_22. It loads the current bits into b2, overwrites the listed positions with successive bits of value, and writes the result back with setByte. The two methods share one data shape yet name it differently, and neither name hints that it is a specification of byte and bit positions.

The root issue is only naming. The comments already state the layout, and the code does what they say. A reader still has to map array_1 and array_22 back to that description every time. str1 is an int, even though its name suggests a string, and b1 and b2 give no clue that they hold the eight bits of one byte.

My plan is to call the parameter bitSpec in both methods, since both read it the same way. I will call the bit array bits in both, and the accumulator result. I will fold secondStr into the addition, because it is only used once. I will update the @param lines on getByteBit to name bitSpec, and the comment in getByteBit that describes the layout. I am choosing a pure rename over deeper restructuring, such as sharing the validation between the two methods or swapping Math.pow for a shift. Those would make this a behavioural review rather than a readability one, and the call sites are too many to risk that. The Chinese comments on each check stay as they are.

Every check must keep its exact form so edge cases behave as before. These include the null bean, the length under 4, a byte index above 15, and a bit count that is not between 1 and 8. They also include the array being shorter than 3 plus the count, and a null bit array in getByteBit. Each of these still returns 0, or in setByteBit simply returns. Positions of 8 or more are still skipped in both loops. In setByteBit, the read of the current byte still happens before setByte, so unlisted positions keep their value. The call to binaryInt2Hex still runs on whatever bits holds.

Other utilities get the same kind of naming cleanup in the same pass. RadioChannelUtil switches to Mute.dcsCodes and renames getFrepHoppingCode to getFreqHoppingCode. RadioWRUtil's wrRxDataCheck gets clearer parameter and local names. Renames of public members like these mean every caller has to follow, so I will probably need to search the project for remaining uses. Renaming RadioUtil's parameters does not touch callers, since Java passes arguments by position.

A test should fix the observable behaviour so any slip in the rename shows up. For getByteBit, positions {3, 5} with bit 3 set and bit 5 clear should give 1. A position of 8 or above should add nothing, and each rejected input should return 0. For setByteBit, writing value 2 into positions {4, 5} should clear 4 and set 5, and leave the other bits of that byte untouched. Bits of value at or above the count should be dropped. A round trip of setByteBit then getByteBit with the same spec should return the masked value.